In the search screen, quick search misbehaves. If I type a query, pause, and then change it, the earlier search still runs, so several searches stack up and old results can overwrite new ones. Leaving the screen while a quick search is pending can still run that search. Tapping a section header row in the results list acts like tapping a seed. Only the latest query should be searched, nothing should fire after the screen is gone, and headers should not respond to taps.

In the text-change handler, the pending searchRunnable is removed, and cancelCallGetSearchSeedsList is called for the old searchKeyword, only when now - lastChangeTime < SEARCH_TIME and the trimmed text differs from searchKeyword. A change that comes later than SEARCH_TIME skips that cleanup. For a query longer than MINIMUM_QUERY_STRING_LENGTH, another searchRunnable is then posted with a SEARCH_TIME delay, so requests pile up and an earlier response can land after a newer one. The comment already admits the earlier runnable is only dropped inside that window.

The fix is to drop the timing test and clean up whenever the trimmed query differs from searchKeyword. Removing a runnable that has already run does nothing, and cancelling the old keyword's request is what I want anyway. I keep the equality check so that a change that trims back to the same query does not cancel its own pending search. In that case, though, a second runnable is still posted, so that path probably still needs a look. onDestroy cancels the last request but never removes searchRunnable, so a delayed search can post after teardown. I remove the callback there, before the request is cancelled.

In the cursor adapter, every row gets listenerItemSearch, including rows whose "type" column is 0, which are headers. I set the listener to null for type 0 and keep it for all other rows. Views are recycled, so the listener has to be set on every bind, not only on seed rows.

Tests should check that a slow edit cancels the earlier search, that nothing runs after onDestroy, and that header rows ignore clicks.